When a title size is set from a dimension resource on the action bar, the title text comes out too large on high-density screens because the size is scaled twice. The title should appear at exactly the size the dimension resource defines, whatever the screen density.

In BaseActionBar, setTitleFontSize takes a dimension resource ID and calls getResources().getDimension on it. That returns a value already converted to pixels for the current display. The result then goes to the one-argument setTextSize on mTitleView, which reads its argument as sp and applies the density and font scale again. On a 1x screen the error is hidden. On denser screens the title grows by that factor, and the existing comment in the method already says this.

I'll keep getDimension and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could instead take a raw sp number, but that would change what callers pass, and using resources is the point of the method. Because the resource's own unit (sp or dp) has already been resolved by getDimension, user font scaling still applies for sp dimensions. A test should set a known sp dimension and check that getTextSize equals getDimension of that resource.